The test helpers open shared preferences with a bare literal 0 as the mode, which hides what is meant. Both the login helper in the test base and the web cookie test should state the private mode explicitly, so readers see intent without looking up magic numbers.

In AppTestBase, login writes isLogin and loginShouji into the "loginyunyingzhishi" preferences. It fetches them through RuntimeEnvironment.getApplication().getSharedPreferences with a mode of 0. The value is correct, since 0 is private mode, but a bare integer says nothing to someone reading the test. It also invites a copy that passes some other number. WebTest has the same pattern when it opens "loginfanliwangmeng_yinsi" to check the "cook" key, so I fix both together.

I use Context.MODE_PRIVATE instead of keeping 0 with a comment. The constant is the standard Android spelling, and it keeps the call readable in one place. Context is not imported in either file yet, so each needs the import. Behaviour does not change, because the constant's value is 0. The existing assertions on the stored login flag and the cookie key already pin this down, and no new test is needed.